The null-argument guards in FontLoader and in several other classes (the adapters and PrefsManager) call a Kotlin runtime helper that the project can no longer use. This probably breaks the build. Passing a null argument should still fail right away, with an error that names the offending parameter, and the project should compile against its current Kotlin runtime.

Today each public entry point in FontLoader checks its arguments. If `context` or `name` is null, it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the compiler knows the branch ends. That helper is probably not publicly reachable in the Kotlin stdlib the project now builds against, so these call sites are the problem. The same pattern appears in GuideAdapter, ThemeAdapter, MenuAdapter, TaskAdapter and PrefsManager, so the fix has to go everywhere and not just here. I'll switch to `Intrinsics.checkParameterIsNotNull` and pass a literal null as the value. It still needs a look whether the exception class is exactly what the old helper threw, but the call always throws and reports the parameter name.

The comment in FontLoader saying the call always throws stays accurate, because the argument is a literal null. The trailing `throw null` stays for control flow. I'd rather not write an inline `throw new NullPointerException`, since that changes the message format in each place. Tests should pin down that `loadFont`, `loadFontFile` and the font-name path throw on a null `context` or `name` and mention that parameter, and that non-null calls behave as before.